The all-tags screen sets up its top bar through one-letter QMUITopBar calls (a, b, c, e) whose meaning is unclear, plus setBackgroundDividerEnabled. The other screens that configure a top bar have the same problem. The setup should use the library's descriptive API so it reads clearly and matches the rest of the app, with the screen behaving exactly as it does now.

In initView the top bar gets the title "所有特效", its divider is turned off, a back button is wired to onBackClicked, and a right text button "管理" with id mine_right gets this as its click listener. On each click of that button, editing flips, the right views are cleared with e(), and the button is rebuilt as "完成" or "管理" under the same id. The listener has to be set again every time. I am mapping each call one for one: a(String) becomes setTitle, c() becomes addLeftBackImageButton, b(text, id) becomes addRightTextButton, e() becomes removeAllRightViews, and the divider switch becomes setBottomDividerAlpha(0).

I am keeping the clear-and-rebuild toggle rather than switching to a relabel of the existing button. That way the behaviour stays the same and the change is limited to naming. UserActivity, AboutActivity, BindPhoneNumActivity and WebViewActivity need the same treatment. That includes their tip dialog builders and the status bar and notch helpers, and probably further screens as well. A test should toggle manage mode twice and check three things: the label flips, the button stays clickable each time, and no bottom divider appears.